Submitting a new nickname from the center home screen starts password validation through a hand-built coroutine object rather than an ordinary suspend call. The behaviour should stay as it is: an empty nickname is rejected with a toast, otherwise validation runs. The goal is code that is easier to read and maintain.

Today `CenterHomeNameCallback` checks the nickname. If it is empty, it shows "新昵称不能为空". Otherwise it reads `fragment.settingsViewModel` and passes `requestHandle` a `ValidatePasswordCoroutine(viewModel, nickName, null)` as its block. The trailing null is a continuation slot, which is coroutine plumbing leaking into a click callback. I want the block to be a plain lambda that calls a top-level suspend `validatePassword(viewModel, nickName)` in `app.account2`, and I want to drop the coroutine class from this call site. Calling the suspend function directly is simpler than keeping a class-based job here, even though other parts of the codebase still build such jobs.

I also switch to `fragment.getSettingsViewModel()`. That accessor probably has to exist on `CenterHomeFragment`, which still needs a look. Other callers of `ValidatePasswordCoroutine`, if any, need checking too. A test should show that an empty nickname only toasts and sends no request. It should also show that a non-empty nickname triggers exactly one validation, using that nickname and the settings view model.